The view-binding and navigation-directions classes look up resource IDs through a nested class called R.ViewIds. The generated R class for the welratec.trakzee package does not provide that, so these references probably do not resolve and the module does not compile. ActivityFeedbackBinding is one of many affected classes, and it has fifteen lookups. The fix should make every binding and directions class reference the standard Android ID resources. Each should keep its current lookup order and still report the first missing view by its ID, so the app builds and screens such as feedback inflate and bind correctly.

ActivityFeedbackBinding.bind runs fifteen lookups in a fixed order, one after another, inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first absent view, so the exception can name it. Every one of those id assignments reads from R.ViewIds, starting with e0 for the AppBarLayout and running through j0, x3, N7 and the rest down to Sa0.

Android's resource compiler puts view and navigation-action IDs in the nested class R.id. I know of nothing that generates a ViewIds class. The same wrong qualifier shows up across the module: in other binding classes such as LayObdIconBinding, LayNoDataBinding and FragmentPaymentConfirmationBinding, and in navigation directions such as AddObjectHomeFragmentDirections and TemperatureSensorFragmentDirections, where getActionId or ActionOnlyNavDirections pass action IDs. Since R.ViewIds probably does not resolve, the root cause is just the qualifier. The logic is fine.

I could add a shim class named ViewIds that forwards to R.id. That would hide the mistake, create a second source of truth, and leave the code looking different from what the binding generator normally produces. Rewriting each reference to R.id is the direct fix, and it keeps the resource names exactly as they are (e0, Xc, mz, receiver_text and so on). Those names are unclear, but they must match the layout XML, so I will not touch them.

The edge cases are about behaviour that must stay put. The order of assignments decides which ID a failure reports, so I will not reorder anything. The comments point out that findChildViewById searches only below rootView, and that some bindings cast rootView itself, so nothing about root handling changes. Some IDs appear in more than one binding: gq0 in LayNoDataBinding and LayNoDataWhiteBinding, and eC in LayDriverSwipeMissingBinding and LayTireSensorDisconnectionBinding. That sharing is fine, because each layout resolves its own view. The further files that are not listed here probably carry the same pattern, so I will search the whole module for remaining R.ViewIds references and replace all of them. Otherwise the build stays broken.

For verification, the first check is a successful compile. After that, a test should inflate the feedback layout, call ActivityFeedbackBinding.bind, and assert that every field is non-null. A second test should bind a view tree that lacks one of the required children, for example the view with R.id.Xc, and assert that the thrown exception names that ID's resource name. That confirms the first-missing reporting still works. For the directions classes, tests should assert that getActionId, or the ActionOnlyNavDirections they return, equals the matching R.id action constant.